On the team challenge screen, the create button becomes active once the rules are accepted, even when the team name is empty or too short. The user only learns of the problem from the server's refusal. The button should stay disabled until the trimmed name has at least three characters.

Right now TeamChallengesScreen enables the create Button on `rulesAccepted && !busy` and leaves name checking to the server, as its comment says. A blank or too-short name costs a round trip and ends in an error message. The test emptyTeamNameShowsItsMessage relies on exactly that: it taps start and waits for "The team name must have 3 to 40 characters". I will add `teamName.trim().length >= 3` to the enabled condition and update the comment. Trimming matters because a name like " ab " should not count as long enough. I am not adding the upper bound of 40 on the client. The server still enforces it, and its message can still show through `error`.

The old test no longer makes sense, because a disabled button cannot be tapped. I will replace it with one that, after accepting the rules, scrolls to the start button and asserts it is not enabled. It then types " ab " into the "Назва команди" field and asserts the button is still disabled. Finally it types "abc" and asserts the button is enabled. That pins down both the trim and the threshold of three. It needs the assertIsEnabled and assertIsNotEnabled imports.